The main tab activity no longer builds. It calls permission helpers, fragment-manager and transaction types, a Gson type helper, a music player, the lucky-wheel view's listener and trigger, the banner-ad callback and the manager's start-up call by names that don't match what those classes actually expose. The activity should use the real AndroidX, Gson and project APIs so it compiles, and its behaviour should stay the same: the permission dialog flow, the lucky wheel, banner visibility, and tab switching.

Tab switching also needs fixing: after start-up, the first tap should hide the home tab that is actually on screen.

The activity in its current state is written against a set of wrapper names: `ContextPermissions.checkSelfPermission`, `ActivityPermissions.requestPermissions` and `shouldShowRationale`, `FragmentManagerRef`, `FragmentTransactionRef` and `TypeRef`. It also calls `MusicPlayer.getInstance().release()` through a `com.app.support` import. The wheel is driven through `luckyWheel.b(index)` with a `LuckyWheelView.a` listener whose callback is `a(int)`. The banner listener overrides `onAdFailed` and `onAdLoaded`, and `MvManager.getInstance().load()` runs at start-up. None of these line up with the APIs the project actually provides, so the file fails to compile.

The fix is to point each call at the type that really does the job. The permission calls go to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The fragment fields and locals become AndroidX `FragmentManager` and `FragmentTransaction`, and the day-list parse uses Gson's `TypeToken`. These have the same call shapes the code already relies on, so the logic around them stays as it is. That covers the `!= 0` check that opens the permission dialog, the `PERMISSION_GRANTED` comparisons, and request code 10. The same approach is already being applied to the share and daily screens, so this activity should match them rather than keep its own local wrappers.

The other renames follow the real signatures:
- The lucky wheel is started with `startLuckyWheelWithTargetIndex`, and its listener becomes `LuckyWheelView.LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected(int index)`. The body, which picks a reward by the item's label, stays unchanged.
- `AdManager.BannerListener` takes `onLoadFailed` and `onLoaded`, which still set the layout to GONE and VISIBLE.
- The `MvManager` start-up call becomes `addAuthListener()`, in both places it appears.
- `MusicPlayer` comes from `com.colorbook.helpers` and is released statically in `onDestroy`. I should check that its static `release` has the same effect the old instance call was meant to have.

There is also a real behaviour problem. `onCreate` builds `homeFragment` twice. The second block creates a fresh `HomeFragment` and adds it to `mvflcontent`, but `currentFragment` still points at the first instance, which was never added there. The first tab tap would then call `hide(currentFragment)` on the wrong object, and the visible home fragment would stay on screen under the newly shown tab. I'll assign `currentFragment = homeFragment` right after the second instance is created, so every hide/show pair starts from the fragment that is actually displayed. The first block's transaction on an unadded fragment probably deserves a look of its own, but it doesn't affect this fix.

For edge cases:
- `shouldShowRequestPermissionRationale` has to keep its place as the first branch. A refusal that can be asked again closes the permission dialog and opens the privacy dialog, a grant does the same, and a refusal with no rationale leaves the dialog open.
- The `TypeToken` must still produce an `ArrayList<String>` type, so a null stored string still deserialises to null the way it did before.
- Tab handlers must keep reassigning `currentFragment` only after the commit, since `hide()` needs the old fragment.

For testing, the first thing to confirm is that the activity compiles. Beyond that, a UI test should open the activity, tap each tab in turn and check that exactly one of the four fragments is visible after each tap, with home hidden after the first switch. Other checks:
- The wheel listener receives the index passed to the start call.
- The banner layout becomes VISIBLE on load and GONE on failure.
- On a device without storage permission, the dialog appears, and the three permission outcomes route as described above.
- Destroying the activity releases the music player without error.